The deregistration path in Dereg still builds its ASM request as a raw, untyped ASMRequest and carries a throwaway count variable. Reg and Auth are being cleaned up along the same lines. Deregistration should match them so the request's argument type is checked by the compiler and the code reads the same across all three flows.

In Dereg, the parsing step stores deRegistrationRequests.length in a local deRegistrationRequestCount. That local is used only for the empty check, so I can test the length directly, as Auth now does. Further down, the Deregister request is created as a raw ASMRequest even though its args field is set to a DeregisterIn. The raw type probably draws an unchecked warning and lets any object be assigned to args. Declaring it as ASMRequest<DeregisterIn> with the diamond ties args to the deregistration payload, the same way ASMResponse<RegisterOut> and ASMResponse<AuthenticateOut> are typed in Reg and Auth. This assumes ASMRequest is already generic, which needs a check.

Neither edit should change behaviour. A null or empty array still returns early, and the fields set on asmRequest stay the same, so the JSON that Gson produces should also stay the same. The selection rules (a second entry with the supported version rejects the message, and entries without a header or upv are skipped) stay as they are. A test should pin that down, along with the serialized Deregister request.